The splash screen stores the server-provided theme colours in shared preferences, but it opens them with a bare numeric mode. That is hard to read and leaves the intended mode unnamed. The call should state its intent through the platform's named mode, and behaviour should stay the same.

In SplashActivity2, when the boot result comes back with a non-empty colour from getSetting_Bean(), the code opens getSharedPreferences(BaseUtil.baseShared, 0) and writes the start, end and sub colours, each prefixed with "#". The 0 is the value of Context.MODE_PRIVATE. Using the name changes nothing at runtime, but it makes the private intent explicit. It also matches the cleanup elsewhere in this pass, where raw 23 becomes Build.VERSION_CODES.M and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Since the activity is a Context, MODE_PRIVATE needs no qualifier or import. I am not touching the keys or values. Other places that open BaseUtil.baseShared with a literal 0 probably deserve the same treatment, and I still need to look for them. No new test is needed beyond confirming the colours still read back the same after a launch.